The app's dependency graph has no way to supply the tracking-ID manager or the service behind the what's-new cards, so screens and classes that need them cannot have them injected. Both should be available from the services module as single, app-wide instances, so every consumer shares the same state instead of building its own copy.

ServicesModule currently provides shared services such as the FeatureControl built from an OkHttpClient, but it has no binding for TrackingIdManager or for the new what's-new card service. Anything that asks for them fails to resolve when the component is generated. I'll add @Provides @Singleton methods rather than putting @Inject on the constructors, because the modules here wire things explicitly; ManagersModule does the same for DeepLinkManager, UrgentInfoCardManager and the others in this round. The what's-new service takes UserSharedPreferences, SettingsManager and FeatureManager, which I pass straight to its constructor. FeatureManager already comes from ManagersModule. I still need to confirm that the other two are bound in the graph this module belongs to.

TrackingIdManager is built with no arguments. Its provider still declares AuthStateService and CachingService, so the graph must be able to supply both even though the construction ignores them. I'll check whether that is intended before relying on it. Because both bindings are singletons, a test should build the component, inject each type twice, and assert that both requests return the same instance.